Several UI helpers carry names that say nothing about what they do. The span-building helper inside MessageView is called MessageBuilder2, there is also a separate MessageBuilder, and the rounded button's fill colour is set through a method named only "a". Call sites such as the recommend-card adapter become hard to read and maintain. These helpers should have clear, descriptive names, while the cards and dialogs keep looking and behaving exactly as they do now.

In bindCard, the adapter builds the remaining-count label with MessageView.MessageBuilder2(null). It appends an "X" with a 12sp AbsoluteSizeSpan, then the count. For an unused card, the button stv gets solid white through stv.a(...) and the text "立即使用", and it is clickable. For a card in use, it gets white_transparent_50 and the text "使用中", and it is not clickable. The names MessageBuilder2 and a(...) hide what these calls do. I am renaming the builder to MessageView.SpannableBuilder and the colour setter to setSolid. Keeping a deprecated alias would leave two names for the same thing, so I am updating every caller in this pass instead. The builder is used in SuperAdminOpTextBuilder, DynamicTextBuilder, HallSearchActivity, UserInfoFragment, HTeamMemberListActivity, and HomeFragmentAdapter. HomeFragmentAdapter used the older MessageBuilder with appendBadge, so SpannableBuilder has to support appendBadge as well as appendIcon, appendSpan, appendText and build. The ColorDotHintView overrides in HomeFragmentAdapter also move from makeFocusDrawable/makeNormalDrawable to createSelectedDrawable/createNormalDrawable, so the base class has to change to match.

This is meant to change no behaviour. The null TextView argument still has to work the way it did before. setSolid should do exactly what a(...) did, and that still needs a check. Any other callers of a(...) elsewhere need a project-wide search. A test should pin down that build() still produces "X" followed by the count with the 12sp size span, and that the button colours and clickability for each card state stay the same.